Several Robolectric test classes each answer runtime permission requests by hand, and some also repeat their own tap and connectivity helpers. The conversation screen test, for example, reads the last requested permission and calls onRequestPermissionsResult inline. These copies drift apart and are noisy. Permission answering should behave the same way in every test, so that each test states only the answer it gives.

Today the mic-denied test in ConversationActivityTest takes shadowOf(activity).lastRequestedPermission and checks that its first requested permission is RECORD_AUDIO. It then calls activity.onRequestPermissionsResult itself with PERMISSION_DENIED, which is why it imports PackageManager. MainActivityTest keeps a private answerPermission that does nearly the same thing, and the two differ. The main one asserts a single permission, grants it on the application shadow when granted, and idles the looper afterwards. The conversation copy does none of these three things. Since the shared answerPermission(activity, permission, granted) in testsupport now carries the stricter behaviour, I switch this test to it and drop the PackageManager import, which nothing else here uses.

Two small differences matter here. Requiring the request to hold exactly RECORD_AUDIO is stricter than checking only the first element, so the test now also fails if the dialog ever asks for more. Idling the main looper after the answer runs any posted work before micDialog is checked. That should keep the assertion that micDialog is showing valid, but I should confirm the flow into settings and back still behaves. The test itself still pins the same path: allow in the explanation dialog, deny, and then the settings dialog appears.